Turning two-factor authentication off from the account settings does not work. The code screen the user reaches is a sign-in style dialog that sends the code down the ordinary verification path, not one that turns two-factor off. Its back action also goes to an old home route. The user should be able to enter the six-digit code from the authenticator app and have two-factor turned off. The screen should show progress and errors. Back should lead to the main screen with the flow cleared.

This destination body collects the view model's result. On Verified it calls refreshHome(true) on the shared AccountFlowViewModel, then leaves through an unclear T3.m_2.s helper. It renders AuthDialogContent, passing the whole verificationState, wiring submit to model::verifyCode and making back go to GlobalRoute.Home. AccountTwoFactorVerificationViewModel is documented as the setup step that turns two-factor on, so this screen probably never had a true disable action. The settings screen's onSave now sends the user here when "Enabled" is cleared, so the screen has to do the opposite of setup. I'm giving the view model a verifyDisableCode. It returns early while loading, rejects a code that is not CODE_LENGTH digits with "Enter the 6-digit code.", and emits Verified only on success. The view model also exposes verificationState and an eventHolder for this screen to read.

On the screen I'm switching to the shared CodeVerificationContent. It takes only the code, with input disabled and submit marked as busy while isLoading, and isError set whenever codeError is non-null. Back navigates to GraphRoute.Main with popUpTo(0) inclusive, so Back cannot return into the flow. The opaque helper becomes a plain popBackStack to AccountRoute.TwoFactorSettings with inclusive set to true. Tests should check four things. A short code sets the error without calling verifyCode. A double submit while loading is ignored. Success refreshes home before navigating. A failure clears loading and shows the message.